The about screen's fragment calls its lifecycle hook and framework helpers through short, unclear method names (I0, t, T, w0, B, A) where the standard AndroidX names belong. That makes the screen hard to read and review, and it probably does not match the library's public API. The screen should keep its current behaviour: its title, version summary, website link and contact action, all written against the real framework names.

Today the fragment overrides I0 and calls super.I0(), then uses t() for the hosting activity and T(...) for a string resource to set the title "about this app". It sets the version preference's summary through w0, reads the website preference's text through B(), and passes A() to IntentUtils.contactSupport. Going by what each call does, these stand for onResume, getActivity, getString, setSummary, getSummary and getContext. I rename each one to that name and leave the logic alone. The null check on the activity stays, the "%s (%s)" version format stays, and so does the http:// or https:// prefix check on the URL. Against the public PreferenceFragmentCompat API, the @Override on I0 probably does not resolve, so onResume is the name the title code needs in order to run on resume.

Short names of the same kind turn up in the other about fragments, in SettingsFragment and in MainActivity, including its imports and its base class. Those get the same treatment in the same pass, so the project builds against one consistent API. A test should check that resuming sets the activity title and that the version summary reads like "6.2.2 (100)". It should also check that a website summary without a scheme opens with an https:// prefix, and that tapping contact calls contactSupport with the fragment's context.